The location search screen checks for empty text with a string helper from a different package than the rest of the app uses. Everything should share one string-emptiness helper, so duplicate copies can go without changing how the search box behaves.

In `LocationSelectFragment`, the search text listener decides `hasText` with `StringUtils.isNotEmpty(queryText.toString())` from the `com.zalletia.letsgo.f` package. A non-empty query shows `searchClearIv` and hides `sideLetterBar`, and an empty one reverses both. The other callers I'm moving import a `StringUtils` from `com.zalletia.letsgo.utils` instead. So the app has at least two helpers for the same check, and this fragment is the odd one out. I'm moving every caller, this one included, to the single `StringUtil` in the utils package. That lets the scattered copies be retired later rather than kept in sync.

The risk is semantic drift. I need to confirm that the consolidated `isNotEmpty` treats null, empty and whitespace-only input exactly as the `f`-package version did. Otherwise a query of only spaces could start toggling the clear icon and letter bar differently. The other `f`-package imports in this file, `ErrorHandler` and `CityInfoUtils`, stay as they are. A test should check that typing any character shows the clear icon and hides the letter bar, and that clearing the field restores both.